When the stock form and the VIOP form already hold the same price code, `getPriceElement` treats them as if neither had one. Both are then forced to the last-price code, so the user's chosen price type is lost. A matching code should be kept as it is.

Today `getPriceElement` reads the price code from both forms. If the stock side has a differing non-empty code, it copies it to VIOP. If the VIOP side differs, it copies that to stock and sets `code` to `viopCode`. In every other case, including two equal non-empty codes, `code` becomes null. The step that follows is meant for "neither form holds a price code" and sets both to the last-price code. So nulling `code` when the codes match overwrites a valid, agreed selection. That is the bug. The comment's claim that matching codes leave `code` null states the faulty behaviour, so it goes too.

I'll stop reassigning `code` in the sync branches and keep only the copying between forms. In the matching case `code` then keeps its real value. The case where VIOP had the only code needs a look. There `code` stays as the empty stock value, but the stock form now holds `viopCode`. I must confirm the later "neither holds" check reads the forms again rather than the local `code`, or that case would wrongly reset to last price.

Tests should pin down four cases: equal non-empty codes stay untouched, both empty fall back to last price, stock-only propagates to VIOP, and VIOP-only propagates to stock and is kept.